The run tracker map and treadmill screens each hard-code the full broadcast action strings for requesting the current run and for moving to running. These duplicated literals can drift from what the receiving side listens for. Both screens should refer to the shared, single-definition action names instead.

Right now RunTrackerMapFragment sends "com.running.android.RUN_TRACKER_REQUEST_CURRENT_RUN" from its resume path and "com.running.android.RUN_TRACKER_TRANSITION_RUNNING" from onCountdownFinished. RunTrackerTreadmillFragment repeats the same two literals in the same places. Any rename or typo on either end would quietly break the link between these screens and whatever receives the broadcasts, and the compiler would not catch it. I'm switching both fragments to the named constants INTENT_REQUEST_UPDATE and INTENT_REQUEST_TOGGLE. I still need to confirm that their values equal the old strings exactly. If they don't, the receivers stop responding.

I'm keeping the current call paths. The map fragment still goes through BundleHelper.sendIntentBroadcast, and the treadmill fragment still calls sendIntentBroadcast directly. The context null-guard and the timing of each send also stay as they are. Only the action argument changes. A test should check that resuming each screen broadcasts the update action and that countdown completion broadcasts the toggle action, with action strings equal to what the receiver registers for.